On first run the programs should start from the bundled fa.store placed in the user's .pelvelia/fa folder. Today the default store is copied to a different folder, and a first-use check quietly writes an empty store instead. Only the bundled store should be used.

Right now Main copies the default fa.store into a folder built with backslashes under ".articsoft", while ArticKeyStore and the tests look in "/.pelvelia/fa/". So the copy lands in the wrong place. When isFirstUse then finds no store, it saves an empty one with the "password" password before loading. That masks the path mismatch and leaves the user with an empty store instead of the bundled one. I'll point Main's fsetup at the same "/.pelvelia/fa/" path and drop the save from isFirstUse, so there is only one way the store appears. Whether other callers relied on that implicit creation still needs a look.

Once isFirstUse stops creating the file, a missing store probably makes the load fail and the method report false. The test can no longer delete the file and expect it to appear. Instead it creates the parent folders and copies the bundled fa.store over the user's copy, replacing any existing one. It then checks that isFirstUse is true and that the ChangePassword flow still opens with "password" and saves with the new one.